Deleting a notice from the notice list can remove the wrong row. The long-press menu and confirm dialog hold on to the row position. If the list changes before the user confirms, or while the delete request is in flight, that position may point at a different notice, for example after a pull-to-refresh. The wrong notice then gets sent to the server or dropped from the list. The notice the user long-pressed should be the one deleted and the one removed locally, or nothing should happen if it is gone.

Right now the long-press handler captures `position` and passes it into `deleteNotice(position)` when the confirm dialog fires. `deleteNotice` reads the id from `mNoticeQueryBean.get(position)` when it builds the request. On `code == 0` it calls `mNoticeQueryBean.remove(position)`, notifies the adapter and calls `onRefresh`. Both points use an index that can go stale. A refresh between the long-press and the confirm reshuffles the list, so the confirm deletes whatever now sits at that index. A refresh between the request and its response makes the local remove drop a different row, or throw if the list got shorter.

The fix is to pin the notice object itself, not its index. In the long-press handler I take `mNoticeQueryBean.get(position)` right away. At confirm time I look it up again with `indexOf`. I only call `deleteNotice` if it is still present, so a notice that vanished after a reload quietly does nothing. Inside `deleteNotice` I grab the bean once, use it for the id, and on success remove it with `remove(Object)`. That is a no-op if it is already gone, and it can't hit a neighbour.

Matching by id instead of by object would also survive a reload that rebuilds the beans. But `indexOf` uses `equals`, and I don't know whether `NoticeQueryBean` overrides it. That needs a look, since without it a refreshed list makes confirm do nothing. A test should long-press, refresh so the list shifts, then confirm. It should check that the id sent is the pressed notice's id and that no other row disappears.